The DAO query callables, starting with the one that loads areas, run their SQL through a helper under an image-loading library's package and a project-local statement wrapper. Column lookups go through a date utility. This is hard to follow and keeps the data layer tied to code that has nothing to do with the database. I want these callables to use Room's own query statement and cursor utilities, the same way across the DAO layer. What they return must not change: the area list, including the empty-list case, and the single nullable integer.

The area callable has two paths, chosen by `variant`. Path 0 runs the bound statement through `CursorUtils.query`. It resolves eight columns by name with `DateUtils2.columnIndex`: areaTypeId, propertyId, areaId, areaName, areaIndex, lastUpdatedDateTime, isDeleted and clientUpdatedDateTime. Then it fills an `ArrayList` presized to the cursor's count. Any other value reads only the first column of the first row. It returns null when there is no row or the value is NULL, and an Integer otherwise. The logic is fine. The problem is where the plumbing lives. Running a query goes through a class in a `com.bumptech.glide` package, and the statement type is `InspectionQuery`. Its relation to Room is unclear, which makes the code hard to reason about.

I am going to type the statement field and constructor parameter as Room's `RoomSQLiteQuery`. Both cursors will come from `DBUtil.query(database, statement, false, null)`. Passing false asks Room not to copy the cursor into memory, and null means no cancellation signal. The cursor is therefore read directly, as it is now, and both existing try blocks that close it keep working. Column lookups move to `CursorUtil.getColumnIndexOrThrow`. An alternative is to keep the helpers and only rename them. That would leave the odd package dependency in place and would not line up with the sibling DAOs that are moving to the same Room calls, including the audit information DAO, the inspection list callable and the inspection loader. I prefer one idiom everywhere.

The edge cases are mostly about lookups and shape. `getColumnIndexOrThrow` fails loudly when a column is missing. I still need to check whether `DateUtils2.columnIndex` did the same or returned -1. If it returned -1, a schema mismatch used to surface later as a read error, and now surfaces earlier. The empty result must still give an empty list rather than null. On the scalar path, no row and a NULL value must still both give null. I leave the `DateUtils2` import alone because it may still serve the row mapping further down, and I will confirm that before compiling.

The constructor signature changes, so whatever builds an `AreaQueryCallable` has to acquire a `RoomSQLiteQuery` instead. Going by the audit DAO, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old wrapper. Every call site needs its arguments swapped, not just its type changed. Releasing the statement after use probably stays wherever it is today, but I will check that too.

A test should cover several cases. It should insert a few areas, run path 0, and check all eight fields and the list order. It should run path 0 against an empty table and expect an empty, non-null list. For the scalar path it should cover three cases: a value comes back as an Integer, a NULL value gives null, and no rows gives null. It is also worth pinning down that a missing column raises an error rather than mapping silently.